In the reference interactor, both subscription listeners (folders and references) handle pushed updates inside a method named only `onResponse`. That name reads like a reply to the original request. Readers cannot tell at a glance which handler deals with later server pushes. The update path should say plainly that it handles subscription updates, and the way updates are delivered must not change.

Each of the two anonymous `SubscribeListener`s here overrides `onResponse` and forwards to `onFoldersUpdated` or `onReferencesUpdated`. The `ApiClient.SubscribeListener` interface is gaining default methods with clearer names, and `onUpdate` is the one that fits a pushed change to folders or references. Its default body just calls `onResponse`. So I move the real work into an overridden `onUpdate`. I keep `onResponse` as a one-line delegate to `onUpdate`, because `onResponse` is still the abstract method and probably the one the client actually calls.

I could have the client dispatch to `onUpdate` directly, but that reaches into other code and every other listener. Delegating here keeps behaviour the same. There is no loop, because my `onUpdate` override never calls back into `onResponse`. A test should push an update through `onResponse` and through `onUpdate` on each listener. In both cases, each path should reach the matching update handler exactly once.